When I open a floor of a circle topic, reply under it, and press 返回, the post behind it still shows the old reply preview and comment count for that floor. It only catches up after I reopen the post. The post should show the floor's newest replies and its new count as soon as I come back, so both screens agree.

In CircleArticleDetailNew, the handlers for CommentsChangedEvent and TopicDeleteEvent are empty. Whatever the floor page posts when its replies change, or when a floor is deleted, the post ignores it. Its floors in topicArticleAdapter keep the data they were loaded with until the post is opened again.

I'll fill both handlers. They walk topicArticleAdapter.getDatas() and only touch rows of type 1, which are the floors. Type 2 is the sort switch and has no follow, so calling getFollow() on it would probably fail. A floor matches when String.valueOf(getFollow().getTopic_id()) equals the event id. For a comment change I copy the count, the comment list, the good count and is_good into the follow. For a delete I remove the matching floors with an iterator. Both then call notifyDataSetChanged. I use a full refresh rather than per-item notifications, because a removal shifts positions and the list is short. I still need to confirm that the floor page really posts CommentsChangedEvent with the floor's topic id and full list, and that the floor row renders its "查看N条评论>" text from comment_count.

In CircleTopicTest, right after tapping btnBack I'll assert that the floor row shows the reply text the floor page lists, and "查看5条评论>". Then I'll reopen the post and keep the existing check.